Several classes in the app use placeholder or misspelled names that say nothing about what they hold or do: "asss" for the blog stylesheet link, "addAdss" for the ad setup, "xxx" for a card view, "asd" for a view builder, a dotless "ıcon", "toyapm_sure" for a running total, and a loop variable called "String". Readers have to trace each one to learn its purpose, and some names invite mistakes. These should be renamed to meaningful names across the project. Behaviour must stay exactly the same: the same HTML, ads, notifications and stored totals.

In the news detail activity, a private var holds the blog stylesheet link tag under the name asss. When the saved theme is dark, the night stylesheet link is appended to it, and the result is put in front of _CONTENT for webview1 and, when a second part exists, _CONTENT_2 for webview2. The ad setup is a private function named addAdss, called once after the RecyclerView is set up. Neither name tells a reader what it is, and asss sits next to a properly named nightCssLink, which makes the pair harder to read. I plan to rename them to blogCssLink and addAds. Both are private, so every reference is inside this class and the rename stays local.

The same cleanup covers other classes. In the lessons fragment, ass and asss become cssLink and nightCssLink. The card field xxx becomes card, ıcon becomes icon, toyapm_sure becomes toplam_sure, and the loop variable String, which shadows the type name, becomes item. Some of these renames touch members that are not private: answerAdapter's asd becoming createView, oyla becoming iptal_sor, and shurt becoming badge. Their definitions and every caller have to be renamed together. I still need to search the whole project for any remaining uses so nothing is left calling an old name.

I am deliberately not changing logic. The string values, the concatenation order (night CSS after the day CSS, so it wins for equal selectors), the marker check against R.string.False, and the ad choice all stay as they are. A check should confirm that the project compiles and that, in both light and dark theme, the WebViews receive the same HTML as before and the same banner type appears for content with and without a second part.